The wallet screens implement one withdraw-selection callback, but each one overrides it under a different method name. They also read login state and sign-in day count from the user session in different ways. CWalletActivity should follow the shared contract so that item selection and the login check behave the same as in every other wallet screen.

Right now CWalletActivity overrides onWithdrawItem from WithdrawCallback. Its sibling screens use a variety of other names: onWithdrawItemSelected, onWithdrawItemChanged, onItemSelected and onItemUpdated. The callback is being unified as onWithdraw, and adapters such as WalletCListAdapter will invoke it under that name. An override under the old name would then either fail to compile or never be called. So I rename the override and leave its body as it is: it still compares WalletManager.cashAmountFlow.value against the item's cash and checks that flag is non-null. startWithdraw currently reads UserSession.instance.isLoggedIn. Other call sites are moving to UserSession.isLoggedIn() and getDayCount(), so I switch to the function form as well.

Keeping a bridge under the old name would only keep the drift going. Other implementers and the adapters have to rename at the same time. CWalletFragment's withdraw guard probably changes too, from isWechatBound() to isLoggedIn(). A test should check two things: selecting a list item reaches onWithdraw in this activity, and startWithdraw branches on the logged-in state.